The manager's home tests cover the figures, the market switch, the tile badges, the bell and logging out, but nothing checks that touching a home tile actually opens its screen. A tile can look right and still never receive the touch, for example when the grid is squeezed into whatever height the figures above it leave. We want a test on the manager's home, on a realistic phone-sized screen, proving that a real touch on the 检测管理 tile starts the testing list screen. This guards the most basic thing a manager does on that page.

MarketHomeTest drives the manager's home through EventBus messages and view lookups. It asserts visibility, such as the red dot going to View.GONE, and what each tap leads to. As far as I can tell from this class, nothing sends a touch through the window to a tile in the RecyclerView. A shortcut that calls the item's click handler directly would skip hit-testing, clipping and any overlay. So a tile that is laid out off-screen, or under another view, would still pass.

The plain home gives the recycler only the height the figures leave, so whether a given tile is reachable depends on screen size. Under Robolectric's default qualifiers the layout may not match a real phone. I pin the test to a concrete size with @Config(qualifiers = "w412dp-h915dp") and add a comment saying why, so nobody strips it later as noise. I log in as MANAGER, with "4" as the second argument to login, build MarketActivity with setup(), and idle. Then I ask the layout manager for the view at position 5, which should be 检测管理. If that position isn't laid out at this size, findViewByPosition returns null and the test fails loudly. That failure is itself meaningful, because it means the tile isn't visible.

For the touch I take the tile's location in the window and aim at its centre. I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain from SystemClock.uptimeMillis(), 50 ms apart, at the same point, and feed both to the activity's dispatchTouchEvent. That runs the whole dispatch path, so an overlapping or clipping view would take the touch and the test would catch it. After idling, I read getNextStartedActivity from the shadow and compare its class name with TestingListActivity. I map a null intent to null instead of dereferencing it, so a missed touch shows up as a clear assertion mismatch, not a NullPointerException.

The imports needed are SystemClock, MotionEvent, Config and TestingListActivity. I also extend the class javadoc to mention a tile's touch. Other tests in the suite are being tightened at the same time, such as BillTest now checking the "短信发送成功！" toast text. That is separate from this home-screen check.